The sheared-sprite transform in ImageUtil reports the size of its output through a public static field named `resultWidth`. That value is actually the number of rows in the returned buffer, and the shadow drawing code passes it as the height to `drawRGB`. The name invites misuse: someone could pair it with the width argument, or size a loop over columns by it. Anyone reading it has to trace the whole method to see what it means. The field should carry a name that says it is the output height. Callers should keep working unchanged and draw exactly what they draw today.

`transformBuffer` takes source pixels, a target `width` and `height`, two shear amounts `scaleFactorX` and `scaleFactorY`, the old dimensions and a `flip` flag. It fills a shared `buffer` one column at a time. Each of its four branches depends on the signs of the two scale factors and sets the static `resultWidth` to a row count. That count is `height`, `height + scaleFactorY`, `height + scaleFactorX`, or `height + scaleFactorX + scaleFactorY`. The capacity check compares `bufferCapacity` against that value times `width`. The inner loop runs `row` from 0 up to that value, and writes go to `buffer[row * width + ...]`. So the value is the number of rows in a row-major image whose stride is `width`. It is a height, not a width.

The problem is only the name, but it matters because the field is public and sits beside a real `width` parameter. In the first branch, the same expression `resultWidth - (col * finalStepMultiplier >> 16)` computes `finalOffset`, a vertical position. With the current name it reads as though it mixes horizontal and vertical quantities. In the shadow caster, the value goes in as the height argument of `drawRGB`, right after `spriteWidth` as the width. That reads like a width being passed as a height, and a reviewer could easily "fix" it into a real bug.

I will rename the field to `resultHeight` and change every reference in the method to match: the four assignments, the four capacity checks, the four row-loop bounds, and the `finalOffset` expression in the first branch. I could instead return the height alongside the pixels, perhaps in a small holder object, and drop the static state entirely. That would be a bigger interface change, though, and every caller would have to change shape. The static field pattern matches how `buffer` and `bufferCapacity` are already handled, so a straight rename keeps behaviour identical and keeps the change small.

The behaviour has no new edge cases, because no expression changes value. One quirk stays as it is: the field is assigned before the capacity check, so even when the method returns null the field holds the height it would have produced. Callers in the shadow caster only read it after a non-null result, so that is harmless for them. I will keep the assignment order exactly as it is, so that anything else relying on this behaviour is unaffected.

Because the field is public and static, each reader has to move to the new name. The two `drawRGB` calls in `ShadowCaster` need updating, one in each branch of its mirroring logic. I still need to search the project for any other reads of `resultWidth`. A missed one will fail to compile rather than misbehave, which is the outcome I want. The private `smallBuffer` field and the static initialiser are unaffected.

A test should run `transformBuffer` once for each sign combination of the two scale factors. For each run it should check that `resultHeight` equals `height` plus the non-negative shear amounts. It should also check that the returned array has non-zero pixels only within the first `resultHeight * width` entries. Another case should shrink capacity below `resultHeight * width` and confirm the method returns null. Finally, a rendering check in the shadow caster should confirm the drawn region is `spriteWidth` wide and `resultHeight` tall, as before.